QrCodeGenerator decides whether to retry generating a QR code by comparing the cached resource's status against the bare number 2. A reader has to know or guess that 2 means "failed", and nothing ties the check to the status definitions. The retry check should name the failed state so its intent is readable.

Right now the generator keeps a LiveData per content string in fileMap. It starts a new generation when that LiveData has no value, or when getStatus().getStatus() equals 2. A comment explains that 2 means the earlier attempt failed. The condition itself works, but the meaning lives only in the comment. If the numbering in the status type ever changes, this check silently stops retrying failed codes. Since Status exposes named values, I'll compare against Status.FAILED_VALUE. I'll import it from the data package and reword the comment so it no longer spells out a number. Assuming FAILED_VALUE is 2, the behaviour stays exactly the same, and I should confirm that value in Status.

This is the same kind of cleanup as VoucherDetailsViewModel, which moves from 0 to Status.SUCCESS_VALUE. Both spots now read from one definition. A test should check two things: a null value triggers generation, and a failed resource is regenerated on the next request. It should also show that a successful resource is not redone.